Request parameter maps in the card delivery-address screen are declared as maps of String to Object. Every value put into them is meant to be a string: an authorization header, dotted address fields, and an empty map for the card block. The declarations should say that, so the compiler enforces string values and they stay consistent with the other screens being tightened the same way.

In getAddressDelivery, setAddressDelivery and setBloccoCard the fragment builds a HashMap typed String→Object. getAddressDelivery puts only the "Authorization" bearer value. setAddressDelivery puts the recipient, street name, post code and further fields from the getters on mAddressDelivery, under dotted keys such as "address.street_address.street_name". setBloccoCard creates an empty map. I'm narrowing all three to String→String. The Object value type lets anything through, and the loose typing may hide a mismatch with what CallManager expects. The same narrowing is happening in the adapter and the cloud screen, where the cloud_percentage map becomes String→Integer because it really holds an int.

Before narrowing, I need to confirm each getter on mAddressDelivery returns a String. Anything numeric would stop compiling and would have to be converted explicitly. I'll also check the parameter types of the matching CallManager methods, getCardDeliveryAddress, the setter, and setBloccoCard, so they accept the narrowed maps. Behaviour should not change, so the check is that it compiles and that the request bodies and headers come out the same as before.